The shared test base cannot drive the profile screens (viewing, editing and confirming a member's profile). Those flows open popup menus, show confirmation alerts, run background work that finishes later, and can show several snackbars one after another. The base has no way to choose a popup menu entry by its title, to confirm an alert of either the support or the framework kind, or to wait until queued background work has delivered its results. Its snackbar lookup can also report an older message instead of the newest one. The profile tests need all four to work reliably.

Today `snack` idles the main looper and then calls `findViewById(R.id.snackbar_text)` on the decor view. That returns the first match in the view tree. When a flow shows two snackbars in a row, for example one that is still dismissing and a newer one, the lookup can hand back the stale text, and an assertion on the latest message fails or passes for the wrong reason. I want the last match. So I'll walk the tree recursively, record any view whose id is `R.id.snackbar_text`, and let later children override earlier ones. A newer snackbar is probably attached after the old one, so the last hit should be the latest. The doc comment should say this too.

For popup menus I can use Robolectric's shadow application, which exposes the latest popup window. Its content view holds a `ListView` of menu items, probably nested in a wrapper. I'll search down the tree for the first `ListView`, compare each adapter item's title as a `MenuItem`, and fire `performItemClick` with a view from the adapter, its position and its id. If no title matches I throw an `AssertionError` that names the missing title. A wrong label then fails loudly and does not silently do nothing. The cast to `MenuItem` assumes a menu-backed adapter. That holds for popup menus but would break for other popups, and that is acceptable for a helper meant only for menus.

Background work in the app goes through `AsyncTask`. I don't want to reach into Robolectric scheduler internals or add sleeps. A plain `AsyncTask.execute()` runs on the serial executor, so a no-op task queued now only completes after every task queued before it. Its `onPostExecute` flips a flag, and I wait on that flag with the base's `waitFor`, which probably already exists there. The limit is that any task started with a different executor is not covered. The comment should state that the helper only waits for tasks queued so far, which run one at a time.

Confirming alerts needs to handle both the support `AlertDialog` and the framework `android.app.AlertDialog`, since the screens probably use both. I'll press `BUTTON_POSITIVE` on whichever one it is and then idle the main looper so the click's effects settle before the test asserts. `getButton` only returns a button once the dialog is showing, so callers must pass a showing dialog. These helpers need imports for `AsyncTask`, `DialogInterface`, the support `AlertDialog`, `MenuItem`, `ViewGroup`, `ListView` and `RuntimeEnvironment`.

The profile tests are what exercise these helpers. They should pin down that the newest snackbar text is reported after successive messages, that picking a menu item by title triggers its action, that results from background loads are visible once the queue is drained, and that confirming a date or alert dialog advances the flow.